When the unlock form opens, it waits for the device's serial reply while on the main thread. If the device is slow or never answers, the screen freezes. If no reply ever comes, the commands queued behind that read are never sent. The form should stay responsive while it waits, and a missing reply should count as a failure instead of stalling everything.

In onCreate, PasswordActivity hides the fields and then calls BTC.rw("9C00") right there. It takes the last eight hex characters of the serial as pwd and then either connects or shows the fields. Disconnect is the fallback on InterruptedException. BTC.rw blocks on a latch for up to five seconds, so the UI thread freezes for that whole wait. I'll move the read into AsyncTask.execute and post the isDeviceUnlocked/connect/showAll decision back with runOnUiThread, because those calls touch views. The catch stays in the background runnable. Whether disconnect() can safely be called off the UI thread still needs a check.

Beyond threading, two related gaps need fixing. The await result in BTC.rw is currently ignored, so a timeout returns an empty read. It should throw InterruptedException instead, which routes the failure to disconnect. The Queue also needs to drop a command that never gets a reply after the same five seconds and then send the next one. Tests should pin three things. The password field stays invisible while the controller is held and becomes visible after release. A held read throws. A queued write goes out after five seconds of idling the main looper.